Parameter null checks are spread across the codebase as calls to `ed.j_2.h(value, "name")`. Nobody can tell from that name what the call does, and every reader has to look it up. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so their purpose is clear wherever they appear. They must keep the same argument and parameter-name string at each site.

In `CaseItemContent`, the invoke method checks `caseBean` and `modifier2` with `ed.j_2.h`, using the labels "case" and "modifier". It then does the same for `id` and `serialization` before reading the local density. The helper's name gives no hint that it throws on a null argument. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that name says exactly what the call does. I'll call it fully qualified rather than add an import, so each site reads the same and the unclear `ed` package name isn't picked up by mistake. Renaming or wrapping `ed.j_2.h` would still leave a project-local indirection in place.

This is meant to be a one-for-one swap: the same objects and the same string labels, in the same order. That keeps failure messages tied to the Kotlin-side parameter names. I'm assuming `ed.j_2.h` behaves the same way, but I still need to confirm that before relying on it. The same replacement goes through the serializers, the state updates, the surface constructors and `TimerGestureAction`. Once every caller has moved, I'll check whether `ed.j_2.h` has any users left. A test should pass null for `caseBean` and confirm that the exception message names "case".